The SetNetWork screen no longer compiles against the current data_sdk and ui_sdk libraries. The SDKs have renamed the package that holds ActivityUtils, along with some helper methods, so this screen's import and calls no longer resolve. The screen should build again and keep its behaviour: the button layout fitted to the screen, and the guide button opening the help.

SetNetWork imports ActivityUtils from data_sdk.utils. It calls DisplayUtil.scaleView to fit buttonLayout to BaseActivity.screenWidth and screenHeight, and it calls ActivityUtils.showGuide when lightup_guide_button_layout is clicked. Other screens already import ActivityUtils from data_sdk.util, and they are converging on DisplayUtil.adjustLayout for the same fit-to-screen call where they used ViewScaler.scaleView, scaleLayout, fitToScreen or fitScreen. So the library names have moved, and this file is still written against the old ones.

I am changing only names. The import becomes data_sdk.util, scaleView becomes adjustLayout with the same three arguments, and showGuide becomes showHelp. Keeping a local alias or shim would only hide the mismatch, so I'm not doing that. The call order stays the same: the click listeners are set, then the layout is adjusted, then setContent runs, so the layout is still fitted before the view is attached. I should check that showHelp opens the same guide screen that showGuide did. Any other callers of the old names across the project also need updating. A build check is the main test. Beyond that, tapping the guide button should open the help, and the button layout should still be scaled to the screen size.